The notification models still use Java-style getter functions for description, notify id, small icon, can-notify-user and similar values. Meanwhile the base model and some subclasses have moved to Kotlin properties, so the set no longer fits together. Every notification class should expose these values in one consistent property style, so the module compiles cleanly and reads naturally.

NotificationModel is switching its getter functions to properties: canNotifyUser, notifyId, notifyTag, smallIcon (with @get:DrawableRes), instrumentationTitle, description and notificationType. Its private cached field becomes promoNotificationType, so it no longer clashes with the public notificationType. Once that happens, NotificationOrder's override fun getDescription() and getSmallIcon() override nothing and fail to compile. I will rewrite them as override val description and override val smallIcon with getters. The bodies stay as they are: content for the description, and the escrow-then-logistics prefix checks on notifyType for the icon.

In the same file, the named arguments to OrderDetailDeepLinkRunnable (viewTypeId, hasPush) no longer line up. I will pass type = viewType and isSplashEnd = false instead, and I need to confirm those parameter names against that class. ECMyOrderDetailFragment.newInstance gets positional arguments in the same order: PageType.ORDER_LIST, viewType, orderId. Other subclasses (Live, ListingQA, LikedItem, TargetPromotionForItem) need the same conversion. A test should check that description returns content, and that smallIcon is correct for escrow, logistics and null notifyType.